The app's fragments and the shared listener interface for LifePhone Plus device events still use the southfalls class Response_2 for device responses. All of them should use the plain southfalls Response type instead, so every event handler agrees on one type and the app compiles against it.

Right now OnLifePhonePlusEventListener declares onResponseEvent as taking a Response_2, and every fragment that implements it imports com.ixrivex.southfalls.Response_2 and overrides that signature. ActivityReportFragment only uses getAct_data() on the response. Other fragments compare against nested constants such as Response_2.ResStatusCode.STT_MES_BG_STRIP_INSERTED. The name Response_2 is unclear. The target type is com.ixrivex.southfalls.Response, and it probably offers the same getters and the nested ResStatusCode.

This is a type rename, so the interface and every implementer have to change together. Otherwise an @Override no longer matches and compilation fails. In ActivityReportFragment that means only the import and the parameter type change. The null checks on data and getActivity() stay as they are. I still need to check the other places that build and dispatch these responses. The activity is the likely one, and those callers must pass a Response. The main test is a clean build, plus a check that getAct_data() still fills in the activity report.